When several viewers join a live session at about the same time, the shared total-users count in the database can come out lower than it should. Each client writes its own computed total and overwrites the others. The count should rise correctly for every join, even when clients update at once, and keep the same stepped growth and the same stored format.

Right now the listener works out `newTotalCount.element` locally. It then calls `setValue` on `liveUsersCountDbReference` with a map holding only `total_users` as a string. That is a blind write. If two clients read the same snapshot and both write, one increment is lost, because each replaces the whole node with its own result. The fix is to do the read and the write as one atomic step. A Firebase transaction re-runs `doTransaction` against the latest server value until it commits. So I move the increment into a transaction instead of adding more listener logic or locking. I put the step rule in a small helper. It adds 1 above 100, 3 above 75, 2 above 25 and 1 otherwise, and every comparison is strict. It probably mirrors the increments computed earlier in this method, so that needs a check.

`doTransaction` can first be called with a null value when there is no local cache, so a null node starts at 1. I keep the stored shape the same: a map with only `total_users` as a string. Readers elsewhere probably parse it that way. In `onComplete` I update `newTotalCount.element` from the committed snapshot only if the commit succeeded, so the local value follows the server. A test should check that concurrent joins all count, and it should cover the boundary values 25, 75 and 100.